SwipeMenuLayout's public API uses unclear single-letter method names (`a` for enabling swipe, `b` for closing the menu). That makes the adapters and delete listeners hard to read and easy to misuse. The callers need names that say what each call does.

In the cloud video adapter's getView, each row's SwipeMenuLayout gets isSwipeEnable through a call to `a(...)`. This happens both when a new row is inflated and when a recycled row is reused, so every bound row reflects the current flag. The delete listeners for friends, family and cloud video fetch the cached open layout through getViewCache, guard against null, and call `b()` before onDel. Nothing at those call sites says what `a` or `b` do. A reader has to open SwipeMenuLayout to find out.

I plan to rename these methods inside SwipeMenuLayout to setSwipeEnable and quickClose and update every caller. I won't wrap them in aliases, because keeping both names would leave the unclear ones in use. The adapter keeps the same call structure, including setting the flag on recycled rows, and the listeners keep their null check. Other adapters probably call these methods too, so I still need to check all usages so that everything compiles. A test should confirm that a recycled row picks up a changed isSwipeEnable and that deleting with no cached layout still reaches onDel.